The navigation drawer's row binding does more work than it should. Every time a menu row is bound, the adapter loads the icon glyph font again. It also resolves a colour resource just to get a transparent background. The drawer should look and behave exactly as it does now: the same icon glyphs, titles, notification badge and selected-row highlight, with the header still taking one slot. Row binding should be leaner, and the adapter should be trimmed down to what it needs, in line with the other list adapters.

In getView the adapter inflates navigation_drawer_item_nav or reuses convertView, and maps the list position to a titles/icons index through itemIndex, which skips the header row. It then finds the icon TextView and sets its typeface with ResourcesCompat.getFont(context, R.font.nav_icon_font) before setting the glyph. That font lookup runs on every bind, including for recycled views that already carry the same typeface. The background is the selected colour when position equals selectedPosition. Otherwise it is ContextCompat.getColor on android.R.color.transparent, which is a resource lookup for a plain zero-alpha colour.

I want the icon font to be part of the row's own definition rather than applied in code. Then the adapter only sets the glyph text alongside the title. That depends on the row layout's icon view declaring the nav icon font. I still need to check navigation_drawer_item_nav and put it there if it is missing, or the glyphs will render as raw characters. For the unselected background I'll use Color.TRANSPARENT directly, which gives the same value without the lookup. Because recycled rows always get the background set one way or the other, a row stays correct when it moves in or out of selection. The badge logic and itemIndex stay as they are. I'll also drop the KDoc blocks, matching the trimmed-down style of the other adapters.

A test should open the drawer, where the header sits at index zero so menu rows start at one. It should check that each row shows its icon text and title, and that the notifications badge appears only when the count is above zero. It should also check that the selected row uses nav_drawer_selected_item while the others are transparent. If practical, it should assert that the icon view's typeface is not the default.